The null-argument check in PaymentUtil.encrypt goes through an unclearly named helper, v9.b_2.t. Nobody can tell from a call site what it does. The code should use a clearly named null-parameter check instead, matching the rest of the codebase, so the intent is plain to readers. Behaviour should not change.

Right now encrypt calls b_2.t("message", message) before it builds the IvParameterSpec and SecretKeySpec from substrings of iV() and sKey(). From its use across the project, that call is probably a null-parameter assertion keyed by parameter name. Its name says none of that. The same helper appears in repositories, view models, ZaadPaymentView and TokenRetryInterceptor, and the sweep there moves to checks.Checks.checkNotNullParameter. The equality helper b_2.e becomes Checks.areEqual. PaymentUtil should follow the same convention rather than keep a one-off import of v9.b_2.

The change here is small. I swap the import for checks.Checks and call Checks.checkNotNullParameter("message", message). I keep the parameter name string exactly as it is so any failure message still names the parameter. I still need to confirm that Checks really throws on null the way b_2.t did. A test should pin down that encrypt with a null message fails before any cipher work, and that a normal message still encrypts as before.